In the passenger list, rows that scroll out of view and come back, or that reuse another row's views, show and store the wrong data. Text typed into one passenger's field can end up saved against a different passenger. Radio and checkbox choices leak between rows. A checkbox's label is overwritten with its stored state, and its tick is never restored. A non-cancelled passenger can appear struck through because an earlier cancelled passenger used that row. Each row should show and save only its own passenger's values, however far the list is scrolled.

Every time fillHolder binds a field, the current code adds a fresh PassengerTextWatcher to the EditText, and nothing ever removes one. A recycled holder therefore collects watchers from every position it has shown. Worse, the setText call for the new row runs while the old watchers are still attached, so it writes the new row's value into passengerValues at the earlier positions. The RadioGroup branch has the same flaw: check() fires the listener left over from the previous row before the new RadioCheckListener replaces it. In the checkbox branch, any non-empty value is passed to setText. That value is what CompoundCheckListener stores, "true" or "false", so it overwrites the label, and the checked state is never restored. Strike-through is also never cleared, so a recycled holder keeps it from a cancelled row.

For the EditText, I need to remove the previous watcher before setText, which means keeping a reference to it. I'll store the watcher on the EditText itself with setTag(key, watcher), keyed by the field's key, and read it back with getTag(key) on the next bind. The plain tag slot stays untouched, which matters because sibling adapters such as FormAdapter already put the key there. This probably relies on key being a valid resource id, which setTag(int, Object) requires; the keys look like view ids, but that is worth confirming. On the first bind getTag returns null, and I believe removeTextChangedListener with null does nothing, so no guard is needed. For the RadioGroup and CheckBox, I'll set the listener to null, restore the state, then attach the new one. The checkbox gets setChecked(Boolean.parseBoolean(value)), which treats null, empty, or any other text as unchecked instead of throwing. Radio values that are not numeric still throw in parseInt, and fillHolder's loop still logs that and moves on. At the top of fillHolder, I'll clear STRIKE_THRU_TEXT_FLAG on every TextView, so that only this row's "cancel" handling sets it again. Where that marker is applied still needs a look.

PassengerAdapter2, TripAmenityAdapter and FormAdapter have the same bind pattern and need the same fix. In PassengerAdapter2, the checkbox must also be made visible again, since a cancelled row hides it.

A test should bind one holder at position 0, then rebind it at position 1, and check that passengerValues for position 0 has not changed. It should also type into the field and confirm that only position 1 updates, and that only one watcher fires. Further checks: the checkbox tick comes from the stored "true"/"false" while the layout's label stays intact, a radio rebind stores nothing, and a non-cancelled row bound after a cancelled one has no strike-through.